MovieDetailResponseHandler, and the other response callbacks, implement an unclearly named interface, c.b.b.p.b_2, through a method a(Object) that casts its argument to JSONObject. This hides what they are and loses type checking. They should be plain, typed Volley JSON response listeners.

Today MovieDetailResponseHandler implements b_2 and overrides a(Object object). It casts the argument to JSONObject, then dismisses activity.progressDialog before parsing the movie details and loading images with Picasso. Nothing in the signature says the callback expects JSON, so a wrong payload would only fail at the cast at runtime. I will implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject response) instead. The cast goes away, and the parameter takes the name response from the old local variable, so the body can stay as it is.

The dismiss-before-parse order and its comment must stay, so the dialog still closes when a key is missing. The same switch applies to the sibling listeners, such as MovieListResponseHandler and the screen listeners. Any request that registers these handlers probably needs a look to confirm it passes them where a JSONObject listener is expected. A test should deliver a JSONObject to onResponse and check that the dialog is dismissed, including when a key is missing.